When the screen that hosts the message tab is recreated, for example on rotation or when the process is restored, the app cannot rebuild the fragment, and the tabs fail to come back. The static shared instance also stays alive after its screen is gone, holding a dead activity and its views. After a recreate, the tabs should come back and load their content again, and a destroyed screen should not be kept in memory.

FragmentMessage hands out one static instance through getInstance and has a private no-argument constructor. The framework rebuilds a fragment from saved state by calling its public no-argument constructor, so restoring fails here. Nothing ever clears the static field either. After the activity is destroyed, the field keeps the old fragment alive, and with it context and the bound views. I could drop the singleton entirely, but callers rely on getInstance, and the order fragments keep list and pageNow on purpose when only the view is recreated. So I am making the constructor public for the framework and clearing the static field in onDestroy, but only if it still points to this instance. That check stops a fragment the framework rebuilt from wiping out a newer shared one.

initData already clears messages before adding the five rows. The comment should now say why: a second view built on the same fragment would otherwise add the rows twice. The sibling fragments (user center, index, the order lists) need the same treatment. A test should recreate the activity and check that the tabs come back with their data.